Find/replace in rich-text elements keeps deciding whether to refresh an element's identifier through the old id-update check. The refresh should instead follow whether the user has edited the element's label by hand, deriving the label from the new text only for untouched elements. Undo and redo must behave the same way.

Today, after FindReplaceOperation sets the replaced text on a RichTextModel, it asks needsIdUpdate() and, if true, calls updateId() and records a Binding on "_changeID" in the undo history. The redo path for RichTextModel does the same after restoring the text and ranges. I want the decision tied to the element's dirty state: if isDirty2() is false, meaning the label probably has not been customized, I call updateLabelFromText() so the label tracks the new text. A manually set label is left alone. I keep the existing "_changeID" binding in both the undo and redo entries. I still need to confirm that this binding captures whatever updateLabelFromText() changes, and that isDirty2 really means what I assume. Its name is unclear.

Both sites, undo and redo, have to change together, or replaying would diverge from the original replace. A test should do a replace on a clean element and check that the label follows the new text. It should do the same on an element whose label was hand-edited and check that the label stays. It should also check that undo and redo restore both states.